The accessibility helper that joins several pieces of text into one spoken string has a name suggesting it only builds content descriptions. It is really a general string-joining utility. It should carry a name that says what it does, and every call site should use that name, so readers aren't misled and others reuse it.

In the calendar adapter, the description for a day is built from an optional "today" prefix and the formatted weekday/month/day. The "today" prefix is an empty string on other days. These are passed to joinDescriptions from the libbaseui accessibility package. The same helper is used across many screens. Most call sites pass varargs, one passes an array, and one uses an extension form on a typed array. In every case it only concatenates strings. The name ties it to descriptions, which undersells it.

I'm renaming it to joinStrings and updating each import and call in place, with no change in behaviour. I'm not adding an alias and keeping the old name. A full rename keeps one vocabulary and leaves no stale name. Every caller has to move together: the vararg, array and extension forms all need checking. Empty parts such as the non-today prefix should still join as before. That depends on the helper, so a test should confirm that empty inputs don't introduce stray separators.